The reset-mode flow uses its own confirmation dialog, which duplicates the reset dialog already used in the global security and data settings. The reset-mode confirmation should share that dialog so both places look and behave alike. The unused `flags` constructor argument of `ResetModeItem` should also go.

Right now `ResetModeItem` shows `ResetModeAlertDialog` when `showDeleteDialog` is true, passing the title, the message and the okay string positionally. It also takes a `flags: Int` in its constructor, which probably does nothing anymore. The shared `ResetAlertDialog` in the securityanddatasettings package seems to serve the same purpose, so I'll import it and call it instead, and drop `flags`. Keeping two copies of the dialog means they will drift apart.

Since the arguments are positional, I have to check that `ResetAlertDialog` takes its parameters in the same order as the mode-specific dialog: title, message, confirm text and so on. I'll update the comment to name the new dialog. Callers that build `ResetModeItem` must stop passing `flags`. `ResetModeAlertDialog` can probably be deleted if nothing else uses it. A test should confirm the dialog shows the right title and message, and that confirm and dismiss still call the reset and restore callbacks.